The clear-text end icon sometimes misbehaves on show and hide. When the layout's checked flag and the icon's real visibility disagree, the fade either snaps straight to its end values when it should run, or runs when it should snap. Animation decisions should follow what is actually on screen.

In animateEndIcon, wasVisible tells the animators whether the icon is already in the target state. If it is, they start and end at once and jump to their end values. Right now that check compares inputLayout.isEndIconChecked() with shouldBeVisible. The checked flag is a separate piece of state from whether the icon is shown, so the two can drift apart. When they do, a real transition can get skipped, or an icon that is already visible can be re-faded. The fix is to compare endIconView.getVisibility() == View.VISIBLE against shouldBeVisible. That reads the state the user actually sees.

I keep everything else the same: the guard that does not restart a running show, the cancel of fadeOutAnimator, and the way a hide always restarts the fade-out. The comment needs rewording to say "current visibility" where it now says "checked state".

Edge case: an INVISIBLE view counts as not visible. I still need to check that the hide path really sets a non-VISIBLE state, and that nothing else relies on the checked flag here.

A test should make the checked flag and the view visibility disagree, then assert two things: a show on a hidden icon actually animates, and a show on an already visible icon jumps straight to its end values.